In the shop and lucky-wheel list adapters, onBindViewHolder takes its parameter under the unclear name holder2. The cast local is then called holder, and the two are easy to confuse. The parameter should get a name that says what it is, with binding behaviour left exactly as it is.

Both adapters' onBindViewHolder receive a generic RecyclerView.ViewHolder named holder2 and cast it to a typed local named holder. In ShopFragment that is ShopButtonHolder, after a guard that returns early for null, for a fragment that is not added, or for a row that is not a ShopButtonHolder, such as the video row. In LuckyWheelFragment it is WheelButtonHolder, cast directly. The name holder2 suggests a second holder rather than the raw, untyped one, and that makes the guard and the cast harder to read. I rename the parameter to viewHolder, matching its type, and keep holder for the cast value so the rest of each method is untouched.

This is a pure rename. Every use of the parameter in each method moves with it, meaning the null check, the instanceof check and the cast. The guard conditions and the product or button lookup by position stay the same. Nothing outside these methods refers to the parameter name, so no callers change. No new test is needed. The existing binding behaviour, including the skipped video row in the shop list, should stay as it is, and a compile plus a quick look at both lists covers it.